When the address list or any of the related address requests returns a response that cannot be parsed, nothing happens and the screen is left waiting. The user should instead see a failure message, "获取信息失败", so a loading state doesn't hang and the user knows to retry.

In AddressListModel, each of the four request handlers parses the JSON response inside a try block. On a good status it reports success. Otherwise it calls callback.loadFailed with the server's "error" or "msg" field. The catch blocks are empty, though. A malformed body, a missing key in getString, or any other exception during parsing is swallowed, and the callback is never invoked. Whatever is listening, probably a presenter that shows a spinner or disables a button, is left waiting forever.

The fix is to call callback.loadFailed("获取信息失败") in every one of those catch blocks. That way each request ends with at least one callback. I'm using a fixed user-facing message rather than e.getMessage(), because exception text isn't meant for users. One edge case: if the exception is thrown from inside the success callback itself, failure will also be reported after success. Callers should probably tolerate that, and it is worth a look. A test should feed each handler invalid JSON and assert that loadFailed gets that message.